Logging across the app goes through several helpers. There is the project's own MyLog, an older LogUtil with short, unclear method names, and in one place a third-party library's internal call. Each of these should report through one shared logging utility with readable method names, so that logging is consistent and easy to control.

PhoneReceiver imports com.zalveren.live.base.MyLog and calls MyLog.v when cancelPhoneListener stops the telephony listener. The same helper appears in SocketHeadUtil, RoomConnector and VideoModule. Elsewhere, code calls LogUtil.b, LogUtil.error(e), or even com.amap.api.location.b.a(e) for exceptions. Those names say little about their purpose, and the same job is spread across unrelated classes. I am moving everything onto happy.util.LogUtil, with verbose, info, debug, error and logException. This is a rename only: the tag "PhoneReceiver" and the message "stop listener. " stay the same, and tm.listen with LISTEN_NONE is untouched.

Sibling helpers such as ToastUtil and PixValue move to happy.util in the same sweep, and HttpUtil gives way to happy.util.HttpHelper. I still need to check whether anything still references MyLog before I delete it. For tests, compilation is the main guard. Beyond that, calling cancelPhoneListener should still unregister the listener, and the verbose message should come out under the same tag.